Opening the model selection screen without a "data" list of nodes, or with an empty one, crashes the app. The screen should close quietly, or open without a preset region, and never throw. A launch with missing data should not take the app down.

In `ModelSelectActivity` the nodes come from `intent.getParcelableArrayListExtra<Node>("data")`. When that is null the code calls `finish()`, but that only schedules closing and does not return, so the following `nodes!![0]` still runs and throws on null. An empty list is not checked at all, so `[0]` throws there too. The `node?.let` block that follows already expects a nullable node, so it is probably meant to be skipped when nothing is available.

I could add an early `return` after `finish()`, but the empty-list case would still crash. Reading the first element with `nodes?.firstOrNull()` covers both cases in one place. The null check and `finish()` stay where they are, and the existing `let` simply skips setting the title and `regionId`. The later code that uses `nodes` or `regionId` still needs a look to confirm it copes with null or an unset value. I also need to fix the comment, which currently describes the crash. A test should launch the activity with no extra and with an empty list and check that it does not crash. It should also check that a non-empty list still sets the title and `regionId` from the first node.